The event DAO's queries do not match the Event entity. They read and delete from an "events" table and order by a "date" column, but Room names the table after the class and the timestamp field is "time". These queries need to line up with the entity so Room accepts them and per-object event lists come back newest first.

EventDAO queries a table called events and sorts getAllByObjectId by date descending. Event is being made a Room entity with a bare @Entity, so the table takes the class name, Event, and the field holding the timestamp is time. The current SQL names a table and a column that do not exist on that entity, and Room probably rejects the queries. The same kind of mismatch exists in the request, facility and equipment DAOs, with requests, objects and facilityId. Those are corrected in step, and EquipmentDAO's comment is corrected the same way.

I could instead set tableName = "events" on the entity so the SQL keeps working. Every other entity uses its class name, though, so I rename the table inside the queries. The filter column stays objectId and the comment on insertAll about duplicate primary keys stays as written. I fix the ordering comment to say time. One edge case: time is a String, so the descending sort is lexical, and newest-first only holds if the timestamp format sorts that way. A test should insert events for two objects and check two things. getAllByObjectId should return only the requested object's events, newest first. deleteAllByObjectId should leave the other object's rows in place. I still need to check whether the database version and migrations cover the new Event table.